The EncomData constructor has a misspelled parameter, "recordrestoneactivity", which is missing the "d" in "redstone". It does not match the field it feeds, recordRedstoneActivity, or the setting it stands for. That makes the nine-boolean constructor harder to read and check against the settings order. The parameter should be spelled correctly, with no change in behaviour.

Right now the constructor takes nine booleans and copies each one into a field. The eighth is named recordrestoneactivity and goes into recordRedstoneActivity. The doc comment warns that the parameter order must match the Settings key order in ConfigUtils.loadConfigData. Since every argument is a boolean, a swap still compiles, so a reader checking the order relies on the parameter names. A misspelled name gets in the way of that check and looks like it might belong to some other setting.

The fix is to rename the parameter to recordredstoneactivity, keeping the all-lowercase style of the other parameters, and to update the one assignment that uses it. The field name, the parameter position and the type stay the same. Java passes arguments by position, so callers are unaffected. Still, it is worth searching for the misspelling in Javadoc or elsewhere in the project, but no other code has to change. No new test is needed beyond confirming the build still compiles and the eighth argument still sets recordRedstoneActivity.